The private email field in AuthClientJoin is misspelled `_emall`. The same misspelling appears in the sibling Joyple auth client. That makes the code confusing to read and easy to misuse. The field should be spelled correctly in both, with no change to any map key or to behavior.

AuthClientJoin keeps the email given through setExtraData in a private field named `_emall`. For LINK tasks it puts that value into the account map as "uid". Otherwise it puts it in as "email". The name is a typo, and a reader could easily take it for a different field. Because the field is private, renaming it to `_email` is purely local. Only its declaration, the two reads in the account-info builder and the write in setExtraData need to change. The map keys ("uid", "email", "sns_key", "pw", "login_type", "device_collect_state") stay exactly as they are, so the server payload is unaffected.

AuthClientJoyple has the same `_emall` field, with one more read that also puts it under "uid" for non-LINK tasks. I'll rename it there too so the two clients stay consistent. setExtraData still turns a null bundle or a missing key into an empty string. A test should check that each branch of the account-info builder puts the email from setExtraData under the same keys as before.